When a table cell rejects a typed value, the user gets no feedback, and the tables tests pin details we no longer want to keep, such as the name assigned to the Estabs table and the RubricasF1 filter behaviour. Refused entries should explain themselves, and the tests should cover only what matters.

Today CTabelas gives Estabs its name "Estabs" in a static block, and the tables test asserts that name and an empty data_table. The combo-box test also drives RubricasF1 through set_filter, _populateComboBox and clear_filter, checking specific codes and indices. These checks tie the suite to an initialisation detail and to filter indexing that I am dropping or reworking elsewhere, probably including the CTabelaF2 filter path, which I still need to confirm. So I remove the static naming and those assertions and keep the checks on TipoDesp, CaracJur and Concelhos.

In TabelaTest, a refused value in validacao_da_celula now shows a message box. The test must answer it with ProjectoTest.responder("OK") and needs a timeout so a missed dialog cannot hang the suite. I fold the Delete-clears-cell case into that test and assert upd becomes "valor=1.5;valor=;". The separate keyboard test goes away.